The pickup date button and the waypoint buttons are becoming Hilt-injected views hosted in fragments. Right now the fragment-level component gives them no entry point to draw their dependencies from, so they can't be injected the way other screens in the app are. Both views need that wiring.

ApplicationComponentEntryPoint2 is the generated component class. It implements a long list of per-screen component interfaces: PaymentListFragmentComponent, ChatFragmentComponent, ProviderDetailsComponent, the order fragments and others. Each of those interfaces describes what a particular Hilt base can ask of the component. PickupDateButton and WaypointButtons now get Hilt bases of their own, and each has a matching interface, PickupDateComponent and WaypointButtonsComponent. Both interfaces are empty for now. Until the component class implements them, the generated bases have nothing to cast the component to. The injection would probably fail at build time or at runtime.

I'll add both interfaces to the implements list next to ProviderDetailsComponent and ProviderListComponent. That keeps this class as the one place that fulfils every screen contract, rather than creating a separate component just for these two views. Other pieces likely need a look too: the Hilt bases that cast to these interfaces, and any inject methods that get added later. A test should confirm that both views inflate inside their fragment and that their component lookup succeeds.